When a device's detail page is opened from the MFP menu, the logged job attaches the wrong value as the model name, so analytics for JOB_MFP_DETAIL jobs cannot be grouped by device. The fragment also has to keep receiving its view events now that the listener interface has changed.

After the browser starts, the fragment builds a DocumentInfo from the session handle and reads getModelName() from it. It then logs a JOB event with JobStartedKey.MODEL_NAME and sets JOB_MFP_DETAIL under SettingType.MFP_METHOD. The comment says the job should be counted with the model name, but the value coming out of getModelName() is not the one analytics should record. For this session, the device's title is the value that should go into the model-name slot, so I read getTitle() and leave the event key, the category and setJobBaseParams2 as they are. One edge case is a session whose title is empty or null. It probably still needs a look whether JobStartedValue can accept that.

The fragment also implements EventListener, and its callback was renamed from onViewAction to onEvent. I rename the override here and leave the body as it is, including the early return on a null event name. Every publisher that still calls onViewAction has to move to the new name as well. A test should check two things: that the MODEL_NAME value logged equals the DocumentInfo title, and that dispatching through onEvent reaches this fragment.